Several generated bindings call thin text adapters that only forward to the data binding library's TextViewBindingAdapter under different names, such as setDrawable, setTextValue, setMaxLength and setTextChangedListener. This indirection adds nothing and makes the bindings harder to follow. The bindings should call the library adapter directly, and the redundant pass-throughs should go away.

In PostCardBinding the subtitle's start drawable goes through TextBindingAdapters.setDrawable. That method exists only to forward to TextViewBindingAdapter.setDrawableStart, and its own doc comment ties it to this binding. The other wrappers are just as thin: setTextValue, setMaxLength and setTextChangedListener in that adapters class. The bindings in the other TextBindingAdapters classes use their own forwarding names too. I am not adding another shared helper. I am pointing each call site at TextViewBindingAdapter itself. That means importing androidx.databinding.adapters.TextViewBindingAdapter here and calling setDrawableStart(subtitleText, postTypeScheduledValue).

The neighbouring setText calls keep going through TextBindingAdapters, so that import stays. Behaviour should not change, because the wrapper did exactly this. A null postTypeScheduledValue should still mean no icon, since the wrapper's comment says "or none". Once no caller is left, the wrappers and the now-unused InverseBindingListener import can be deleted, and the class comment trimmed. Before deleting, I still need to search the whole project for remaining callers. A test should confirm that a scheduled post shows its icon before the date and an unscheduled one shows none.